Several DAO classes (blood sugar, blood pressure, BMI, heart rate and probably others) each carry their own private copies of the same helpers: one builds a Property and names an empty column by its index, one falls back to a default name, and one assembles the CREATE TABLE statement. The copies have drifted apart in small ways. I want one shared implementation so that every table is created consistently and future fixes happen in one place.

In BSRecordDao today, column() wraps new Property and uses String.valueOf(ordinal) when the column name reads empty, and orElse() returns the fallback for an empty name. createTable walks the properties of a new DaoConfig for the class and emits TEXT for strings, INTEGER PRIMARY KEY for the key, REAL NOT NULL for double, INTEGER NOT NULL for other primitives, and plain INTEGER otherwise. The other DAOs repeat this with differences. BMIDataBeanDao also treats Double and Float as REAL and adds NOT NULL only for primitives. BPRecordDao has no REAL case. HeartRateInfoDao makes every non-string, non-key column INTEGER NOT NULL and has no orElse. I will replace these copies with static imports from one shared helper class and have each createTable pass TABLENAME and its own class. I prefer this to keeping per-class builders, because the drift is the problem.

The risk is that one shared type mapping changes a schema. I need to check which mapping the shared builder uses for REAL, for boxed versus primitive NOT NULL, and for HeartRateInfo's non-primitive columns. Because of IF NOT EXISTS, existing tables stay as they are, so any change would only show up on fresh installs and leave them different from upgraded ones. The DAOs not covered here need the same treatment. A test should build the CREATE statement for each DAO and compare it column by column with today's output, including the index-named fallback for empty column names.